On the say-hello text settings screen, when a request to change the greeting messages fails, nothing happens and the user gets no feedback. A reload also leaves stale rows on screen. Failures should show the server's message, and the list should stay in sync with its data. Posted events should also reach the app's subscribers.

Today `loadData()` clears `contents` but does not tell the adapter. Until the request returns, the RecyclerView still shows rows whose backing data is gone. That can look wrong, and it risks inconsistency errors if the user scrolls. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the view in step with the empty list. `adapter` has to be set up before `loadData()` first runs, which still needs a check. The two nested `onError(int errCode, String message)` callbacks in the edit and delete flows are empty, so failures are silent. I'll show `message` with `ToastUtils.showLong`, which is a small change and matches how errors are surfaced elsewhere.

The file imports `io.rong.eventbus.EventBus`. If the rest of the app subscribes through `org.greenrobot.eventbus`, which needs checking, events posted here probably go to a different bus and never arrive. Switching the import fixes that with no other code change. A test should confirm a failed edit shows the toast, that the list empties on reload, and that a posted event reaches its subscriber.